The Kotlin code around login verification and messages is full of redundant conversions, such as toString() on values that are already strings, toLong() on values that are already longs, and `as Boolean` on typed cache reads. They add noise and compiler warnings and hide the real types. The cleanup must leave behaviour unchanged.

In the verify fragment, mPhone is passed through toString() in two places: the masked subtitle built with hideMiddleFourDigits, and the verifyLogin call. The stored countdown start read via DHCacheHelper.get(COUNT_TIME_KEY, currentTime) is then passed through toLong(). The cache getter is probably generic on its default, so giving it a Long already returns a Long. mPhone is probably already a non-null String, so both calls change nothing. I'm dropping the conversions rather than changing any declared types, because the point is to let the existing types speak. The same pattern appears elsewhere: channelId?.toString() in the message collectors, `as Boolean` in the login fragment's resume, and a toLong() on duration*1000L in the sleep-mode timer.

The one thing to confirm is nullability. If mPhone were nullable, toString() would have produced "null" while the bare value would not compile. The same risk applies to channelId, which the collector comment says stays null when absent, and MessageBean must accept that nullable type. Nothing here should change at runtime, so the compiler is the main check. A test could pin the masked subtitle text and the countdown value derived from the cached time.